StreetNameFragment, like SignScanFragment, reaches its Kodein container by casting itself to KodeinAware at every use when it builds its view model factory. The cast hides the real contract and would fail at runtime instead of at compile time. The divider setup also wraps one call in needless temporary variables. Both fragments should read their DI container directly, with no runtime casts, and the setup code should be simpler. Behaviour must not change.

Right now StreetNameFragment makes its view model lazily in two branches, one scoped to requireActivity() and one to the fragment itself. Both branches cast (this as KodeinAware) to get direct. They use that to fetch a ViewModelProvider.Factory bound as a factory taking a DKodein, then call it with direct again. That is four casts in all. The SignScanFragment comment says it plainly: the cast throws unless the fragment is KodeinAware. BaseFragment is probably already KodeinAware, so the extension direct should resolve on this without any cast. I still need to confirm that on BaseFragment before I drop the casts, or the code won't compile. Once the cast is gone, the KodeinAware import is unused and can go. The org.kodein.di.direct import stays because it supplies the extension.

I'm keeping the factory lookup itself the same: the dkodein.Factory call with the same TT type references and a null tag. Only the receiver changes. I could pull a shared helper like SignScanFragment's viewModelFactory(), but that is a separate refactor. Here I only remove the casts. In SignScanFragment the local val direct becomes redundant, and the KDoc sentence about the cast throwing has to go too.

The divider setup stores the RecyclerView and the adapter, upcast to DividersAdapter, in temporaries. I'll fold that into one addItemDecoration call and pass adapter straight in, which relies on the adapter implementing DividersAdapter. A test should check that both the activity-scoped and fragment-scoped view models still resolve, and that the recycler still gets exactly one divider decoration.